The comment screens in the tiku module still depend on a QuestionComment model from the old com.android.tiku.architect package. The comment model should live inside the tiku module's own package so the comment feature stops reaching into that legacy package for its core data type. The comment features should behave the same as before.

Today QuestionNoteAdapter and the rest of the comment code use com.android.tiku.architect.model.QuestionComment. The comment contracts, presenters, adapters, view holders, the list-item wrapper and the response beans all import it. I want the type in com.lorlanex.android.tiku.model. The model there is Serializable and carries id, name, content and secondCommentList. Equality and hashCode are based only on id. That way the user's own comments, which are shown first, can be removed from later pages. Some of these files still import architect's Question, and that import stays. Only QuestionComment moves.

For this adapter the job is just to swap the import. The class signature and the AbstractBaseRecycleViewAdapter<QuestionComment> type argument stay as they are. Every other file that references the old type has to move in the same change. A mix of the two types would fail to compile, or would make presenters and adapters disagree about the element type. QuestionCommentRes needs to point at the new type too. A test should check that comments with equal ids compare equal and hash the same, and it should exercise CommentDetailPresenter with the new model.